The older version's start-up code still sets up LeakCanary, logging, toasts, NoHttp and the crash reporter itself. The app's main Application already does this once, so now it happens twice. The older screens also get the current shop from their own serialized cache, not from the real login. After a new login or a logout, those screens can act for a stale shop or keep showing one after logout. The older start should do only its own work. Its shop should always match the current login's shop id, name and token. Logging out should end that login.

Right now MyApplication.onCreate installs LeakCanary in debug builds and starts Bugly's CrashReport with a placeholder app id. It also initializes NoHttp with its Logger tag and debug flag, runs LogUtil.init with its output and file flags, and calls MToast.init with the toast layout. MyApplication is now the base of the app's main Application, AppContext, which sets all of these up once already. So each one runs twice. I'll drop these calls here and keep only what belongs to the older version's start: the network type, the image cache directory and ImageLoader options, JPush with the device alias, and the voice service. initCrashConfig goes away. initNetWorkConfig shrinks to SystemUtil.initNetWorkType. initSystemConfig loses LeakCanary, LogUtil and MToast but keeps the check that sets isDebug to false when the APK isn't debuggable.

The bigger issue is getUser_business. Today it loads the Business once from the "user_pusher" preference, deserializes it with MyUtil.StringToObj, and caches it. The current login lives in SessionManager as a UserInfoBean, so the older screens can drift from it. A fresh login keeps returning whatever was serialized last. The order and product screens probably send requests with that shop's data. I could keep the preference cache and have the login flow write to it. But that leaves two sources of truth that can disagree. Instead I'll derive the shop from the session. If restoreUserInfo fails, or the info is null, the field is cleared and null is returned. Otherwise I build a Business from the access token, the shop id parsed as an int, and the shop name. Business now carries the token for this.

I won't rebuild the object on every call. I'll keep the cached instance while its token equals the session's access token. That way, local edits the older screens make to the shop are kept for the length of one login, such as the notice (tips) or the full-minus offer. A new login brings a different token, and the object is replaced. setUser_business still stores the serialized object under "user_pusher", now through PreferenceHelper and SerialUtils. Nothing reads that value back for the shop anymore, so it mostly stays for compatibility. Two things still need a look: whether getShopid is always numeric, since Integer.parseInt throws otherwise, and whether getAccesstoken can be null.

Logout keeps clearing the in-memory shop, closing the activities, removing "user_pusher" and "autoPrint", and stopping JPush. It must also call SessionManager.logout. If it doesn't, the very next getUser_business would restore the session and hand the shop back. The remaining edits bring this class onto the shared utilities the rest of the code now uses. That means DeviceIdGenerator in place of DeviceUuidFactory for the JPush alias, LogUtils in place of LogUtil, and NetworkUtils.isNetworkConnected in place of MyUtil.isConnected for the alias-retry decision after error 6002. Other files drop LogUtil, MToast and AnyEventType the same way.

The SessionManager and UserInfoBean references need to resolve. SessionManager is referenced without an import, so it presumably sits in the same package. The MToast import and the LeakCanary, Bugly and NoHttp imports go away.

A Robolectric test should log in to the main screen and check several things. The running Application should be the MyApplication instance. ImageLoader should be initialized. The next started service should be MusicService. JPush's alias should equal the DeviceIdGenerator uuid with the dashes stripped. getUser_business should return the session's access token as its token, shop id 1 and the sample shop name. A follow-up test should check that logging out makes getUser_business return null.